The command-center payload the app receives carries a "status" field that tells us where the vehicle stands with the service center. Today the app drops that field when it reads the command-center body, so the screen has no way to react to it. The screen's actions (notifying status, showing the right button, the scrap-complete dialog) need that status. The body should carry the service-center status, absent or null when the server leaves it out, and writing the body back to JSON should include it. Existing payloads without a status must keep parsing exactly as before.

Right now the hand-maintained Moshi adapter for CommandCenterBody knows four JSON names: "details", "service_center_details", "damage_tracks" and "repair_logs". Each one it reads clears a bit in mask0, starting from -1, one bit per property (0x1 through 0x8). After the loop, if mask0 equals 0xfffffff0 it means all four were present and it calls the plain constructor. Otherwise it reflects on the default-arguments constructor, passing the four values, the mask and a DefaultConstructorMarker, so Kotlin fills in the empty-list defaults. Any other key, including "status", goes unread, so the status the server sends is lost.

The data class is gaining a fifth property, status, of type ServiceCenterStatus? with a default of null, and the presenter-facing ServiceCenterActions interface takes that status in notifyStatus and updateForStatus. So the adapter has to keep pace. I'll add "status" as option index 4 and a nullable ServiceCenterStatus adapter obtained from moshi. Asking moshi for the class yields an adapter of the plain type, and I'm declaring the field as JsonAdapter<ServiceCenterStatus?>. Unlike the list branches, this branch needs no null-to-error check, because null is a legal value. Reading it clears bit 0x10.

The mask arithmetic is where mistakes hide. With five properties, the "all present" value becomes 0xffffffe0, not 0xfffffff0. If I left the old constant, a payload with the four lists but no status would take the plain-constructor path and still work, since status would just be null. But a payload with all five would fail the equality and go the reflective route, which is slower though not wrong. Updating the constant keeps the fast path exact. The reflective lookup has to match the synthetic constructor's signature precisely. That means four List classes, then ServiceCenterStatus::class.java, then the int mask and the marker. The arguments must follow the same order, or newInstance throws at runtime. I'll also pass status = status to the plain constructor.

I considered leaving status out of toJson, since the app mostly consumes this body. But the adapter is symmetric for every other field, and dropping one on write would make round-trips lossy. So I'll write "status" after "repair_logs" through the same adapter, which writes a JSON null when the value is null. That changes the output for bodies without a status only when the writer serializes nulls, in which case they gain a "status": null entry. Anything downstream that compares serialized output probably needs a look.

Edge cases: an explicit JSON null for status should be accepted and end up null. An unknown enum string depends on how the ServiceCenterStatus adapter is registered. Moshi's default enum handling throws on unknown names, so I should check whether the project registers a fallback. The data class also carries Gson SerializedName annotations, and the Gson side needs no adapter work. Whether anything else builds CommandCenterBody positionally also still needs checking.

Tests should cover a payload with all five fields, which takes the plain-constructor path, and one with only some lists and a status, which exercises the reflective constructor with the new parameter in place. A payload with no status should give null and empty-list defaults. An explicit null status should also give null, and a round trip should keep the status value.